The display method on expressions is called `format2`, which is an odd, suffixed name. Every implementer and caller has to use it. The method should simply be called `format` across the expression hierarchy, so the API reads naturally and nobody wonders whether a `format` without the suffix also exists.

The `Expression2` interface declares `String format2(boolean markdown)`. Every expression type implements it, including `Variable`, the numeric values, the sets and tuples, and wrapper classes like `ScalarExpr` and `MatrixWrapper`. Many `toString()` methods just return `format2(false)`. In `Variable`, `format2` builds the name plus the operand: bracketed when the operand's precedence is below 190, appended directly at 190 or for a non-negative `IntegerValue`, and with an underscore otherwise. It recurses through `operand.format2(markdown)`. I'm renaming the interface method to `format` and renaming every override and every recursive call with it. The logic stays the same.

Keeping `format2` as a deprecated alias would leave the awkward name around for no benefit, so I'm doing a plain rename. Every implementer and call site has to move together, including `Graph2DService` and probably other callers I still need to check. One thing to watch: `MathMLFormatter` already has a `format(func)` that takes an expression as its argument, not a boolean, so the overloads shouldn't collide there. A test should confirm that output is unchanged, for example that `x` with operand 2 still prints `x2`, and that `toString()` still matches `format(false)`.